The internal persistence singleton that holds users, tenants and settings is still named MfaDataManager. That name hides what the class is, which is the library's data store. Callers such as ChallengeHelper, MfaClient, the authenticators and OtpAuthMethod should use a name that states its role. Storage behaviour must stay exactly the same.

Today ChallengeHelper imports com.rsa.mfasecuridlib.internal.MfaDataManager and stores the shared instance from MfaDataManager.getInstance(context) in its public storage field. The field's Javadoc says both parse methods read users and tenants only through that instance. Many other classes depend on the same singleton in the same way, including MfaClient, DefaultMfaAuthenticator (as a constructor parameter and in settingsStore lookups), MfaAuthenticator and OtpAuthMethod. The class is renamed to DataStore, so every reference to it has to follow.

A straight rename is the right approach. A deprecated alias or wrapper class would keep the old name in circulation and could suggest two separate singletons. The storage field is public, so anything outside the library that reads its type will have to recompile, and that needs a look. In ChallengeHelper I only change the import, the field type, the constructor call and the Javadoc. Local variable names such as mfaDataManager in OtpAuthMethod can keep their names. The remaining files need a search for leftover references. The existing tests should still pass, and a test could check that ChallengeHelper.storage is the same instance that DataStore.getInstance returns.